The video playback screen's code is hard to read and full of noise. Every view lookup carries an explicit cast. Integer durations are cast to long before formatting. The layout id is cast to int. Share texts are assembled through throwaway StringBuilders and temporary strings. One ad container lookup is stored in a local that is never used. This clutter hides the real logic and produces IDE warnings, which makes the screen harder to maintain. The screen should read cleanly, with no redundant casts or dead locals, while behaving exactly as it does today.

Right now `VideoPlayActivity` wraps nearly every `findViewById` call in a cast to the field's type: `MyVideoView`, `TextView`, `ImageView`, `SeekBar`, `LinearLayout`, `RelativeLayout`. The `LinearLayout` cast even appears inline in the argument to `AdHelper.createBannerAd`. `findViewById` is generic over `View`, so the target type is inferred from the assignment or the parameter, and every one of these casts is redundant. The same applies to `setContentView((int) R.layout.activity_creationvideo_play)`, since the resource id is already an int.

The duration code follows the same pattern. In the progress runnable, in `onPrepared` and in `onCompletion`, values from `getCurrentPosition()` and `getDuration()` are cast to long before going to `formatDuration`. Those return ints, and widening to long happens on its own. Dropping the casts changes no value passed and no text shown in `startDurationText` or `endDurationText`.

The two share paths build their extra text awkwardly. Each creates a `StringBuilder` with the store link, stores `"\n\n"` in a local `str` or `str2`, appends it, and calls `toString()`. I will put the final literal straight into `putExtra` for both the market-view intent and the SEND intent. The text must match byte for byte: the link followed by two newlines, and "Made this video from " in front for the send case. A literal is simpler than string concatenation here, because nothing varies.

At the end of `onCreate` there is `LinearLayout adsContainerLayout = findViewById(R.id.ad_view_container);`, and nothing reads it. Removing it is safe because the lookup has no side effect. The banner ad still goes into `R.id.adsview` through `AdHelper.createBannerAd`, so ad placement stays the same. Whether the `ad_view_container` view in the layout is still needed is a separate question, and I will leave the layout alone.

I am choosing removal over alternatives the code might suggest, such as typed helper methods or view binding, because the goal is readability with zero behavioural risk. A broader refactor would touch lifecycle and listener wiring for no functional gain. The same kind of cleanup is going into the selection, main and list activities, so it is consistent across the feature. The one thing to confirm after removing casts is that type inference still resolves cleanly inside method arguments. For `createBannerAd` it should infer from the parameter type, but I will compile to be sure. I also need to check whether the `LinearLayout`, `RelativeLayout` and `ImageView` imports are still used. The fields are probably still declared with those types, so they likely stay, but the compiler or IDE will flag any that go unused.

Since behaviour must not move, tests should pin the observable outputs. The EXTRA_TEXT of each share intent should equal the exact strings, including the trailing two newlines. The start and end duration labels should show the same formatted values after prepare, during playback and on completion. The seek bar max should still equal the duration. A smoke test that the activity inflates and finds every view without a ClassCastException also covers the cast removals.